The class for one JSON menu entry is called `Menuq`, an unclear name that says nothing about what it holds. Rename it across the app and its tests so the menu model reads clearly, while menu loading, display and playback keep behaving exactly as they do now.

The entry type holds a title (`judul`), a picture address (`gambar`) and a Base64-encoded video address. It is Serializable. `MenuAdapter` keeps a `List<Menuq>`, takes one in its constructor, and casts it back to `ArrayList<Menuq>` in `getList`. That cast only works when the caller passes an ArrayList. `AppaActivity.menulist`, the JSON parsing in `Beranda`, and both job tests also name the type. I want a name that matches `AdsInfo`, which already sits beside it in `AppaActivity`, so I'll call it `MenuInfo`.

This is a pure rename. The fields, accessors, `getList` cast and adapter behaviour all stay the same. The class file moves to match the new name. Every import and reference has to change together, including method references like `Menuq::getJudul` in `MenuJobsTest`. Because it is Serializable, I should check whether any serialized instances are persisted or passed between components. A class-name change would break reading those back.

For tests, the existing `MenuJobsTest` and `AppJobsTest` should pass unchanged apart from the type name. That confirms menu parsing and playback still work.